The conference signalling handlers implement an interface whose names give no meaning, and they take a callback type that is just as unclear. This makes the room event flow hard to follow. They should sit on a readable signalling listener/callback API, with the same message behaviour.

SignalingMessageHandler routes "mess" payloads by type. It implements c_2 and overrides a(JSONArray, a_2). Nothing in those names says that this is an event listener for one named room event, or that a_2 is the ack for a reply. The same unclear pair is used by DisconnectHandler, RemoveStreamHandler and the listener fields in PeerConnectionManager. Renaming only this class's types would not compile, so every implementer and the manager's field and parameter types have to move together onto one named listener interface and one named callback interface.

For this handler the job is limited to the imports, the implements clause, and renaming the method to onEvent(JSONArray, SignalingCallback). The body stays as it is: "answer" is still applied on the handler thread and "ready" still updates stream flags. Other implementers of the old interface, and any caller of a(...), still need a look. A test should fire a "ready" payload through onEvent and check that the stream flags and the StreamEventListener notification match what they were before.